The cart's voucher list shows a voucher's code, such as "WELCOME10", where its description belongs. Each applied voucher's row should read its human-readable description, for example "10% off your cart", so shoppers can see what the voucher actually does.

In VoucherItemView's bind, inside `model.description?.let`, descriptionTextView gets `model.code` rather than the description. The guard checks that a description exists, and then the code is written anyway. That is why the cart shows "WELCOME10" rather than the description. The fix is to assign `model.description` there. The null-description path stays as it is: when the description is null, the field keeps its current text and is not cleared. I'm leaving that behaviour alone here. Whether the code is shown in some other view of the row probably deserves a separate look.

The CartCheckoutJobsTest voucher test currently checks only that some TextView contains "WELCOME10", and that text is the wrong value. After choosing the voucher, the test should expect a TextView whose text equals "10% off your cart". It should be an exact match, not a contains check, so that it proves the description field holds the description and not the code.